The main startup screen gets several things wrong. The client ID built from the MD5 digest varies in length, and two different digests can end up as the same ID. A failed location fix goes undetected, so the saved location is not used. The check for whether the user has moved mixes up coordinates. It also misses a move that is mostly in one direction, so the station-choice dialog does not appear when it should. The phone-state listener also keeps running after the activity is gone. The app should behave correctly in all these cases.

The client ID is made by appending Integer.toHexString of each digest byte. That drops the leading zero for any byte below 0x10. The result has a variable length and is ambiguous, since different digests can collapse to the same string. Formatting each byte as exactly two lowercase hex digits gives a fixed 32-character ID. One edge case: any device whose digest has such a byte gets a different ID than before. That probably needs a look on the server side.

In the location block, failure is detected with lat == 1 and lon == 1. A failed fix probably reads as 0,0. I infer this because the later test for dialog 4 already treats a current position of 0,0 as meaningless. So I'll test for 0,0 and let the code fall back to the last saved latitude and longitude. In the other branch, lat_old comes from getCurrentLatitude but lon_old from getLastLongitude. That mismatched pair skews the distance check, so both should come from the current getters. The movement condition needs latDiff and lonDiff both above 1.25 degrees. That misses a move along mostly one axis. The comment already says "differ by more than 1.25 degrees", so either axis passing the limit should trigger dialog 4. The 0,0 clause stays as it is.

telephonyManager.listen registers the listener, but nothing unregisters it. I'll override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). onDestroy is the right place rather than onPause, because the listener should keep working while the activity is only paused.

Tests should check that the client ID is always 32 hex characters, and that a 0,0 fix uses the saved location. They should also show dialog 4 when only latitude changes by more than 1.25 degrees, and not show it when both changes are small.